The person list adapter still registers its player delegate through the delegates manager's short, unclear accessor and method names (`d` and `b`). Those no longer line up with the descriptive names the other adapters now use. The adapter should use the same readable API so it compiles alongside them and stays easy to follow.

Right now `PersonListAdapter` puts its click and checked listeners into fields and reads the delegates manager through `this.d`. It null-checks both listener parameters and then registers a `DslViewBindingListAdapterDelegate` by calling `d.b(...)`. That delegate wraps a `PlayerDelegate2` built from the stored fields. `TournamentAdapter` is moving to `this.delegatesManager` and `addDelegate`, so this adapter has to follow. It probably won't build otherwise if the short names go away in the base adapter.

I'm only changing the accessor and the registration call. The local `d` variable keeps its name, and the ordering stays as it is: fields assigned first, then the null checks, then the delegate built. So a null listener still fails before anything is registered. I'm leaving `PopularPlayerCreator.instance` and `PersonDelegateMatcher.instance` alone in this hunk even though the tournament adapter uses `INSTANCE`. I still need to check what those particular classes expose. A test should confirm that a person item gets its view from this delegate and that the click and checked callbacks reach the supplied listeners.